The generated entity classes, such as CAction_request_solution, wrap every call that builds the entity definition and the explicit and derived attribute descriptors in a manual downcast. This noise repeats across the whole schema and hides any real type mismatch. The casts should go, with identical runtime behaviour and no change to initialisation order or attribute slots.

Right now each class casts the result of initEntityDefinition to CEntity_definition. In its static block or field initialisers it also casts initExplicitAttribute to CExplicit_attribute and, where the class has derived attributes, initDerivedAttribute to CDerived_attribute. Those casts only make sense if the helpers return a broader type. So the real fix is for the helpers to declare the precise types, and then the casts become redundant and can be dropped. That is better than keeping them or silencing the warnings. I still need to confirm that the helper signatures actually return these types, because otherwise the cast-free assignments will not compile.

Nothing else moves. The definition field stays above the static block, since static initialisers run in text order and the attribute descriptors read it. The explicit slots 0 and 1 stay as they are, and so do the separately numbered derived slots 0 and 1, so setAll and getAll still line up. In CCurve_style_rendering the (Class) cast on the argument is a different matter and stays. The same edit has to reach every entity class in the schema. A test should check that each descriptor still resolves to the same attribute at the same index and that definition is non-null when the static block runs.